The home screen test checks that the cycle-day label and the body-signal list hold the right text and children. It never checks whether a user can actually see them. A layout regression could collapse these views to zero height, hide them, or push them somewhere the screen cannot scroll to, and the test would still pass. The cycle view, the cycle-day label and the body-signal list on the home screen should be confirmed as reachable.

Today showsTodaysCycleDayPredictionAndSignals reads the cycle-day text, checks the remaining-days prefix, checks that bottomBodySignalLayout has VISIBLE visibility, and checks that layoutBodySignals has children. All of that can hold while the view itself is unusable. VISIBLE says nothing about an ancestor being gone, a height of zero, or the view sitting below the fold where no scrolling brings it in. Checking getVisibility alone therefore falls short, and a plain isShown check falls short too, because isShown ignores size and position. I want one check that means "a user could get to this".

I plan a small helper, reachable, that first asks the view to bring its own bounds on screen through requestRectangleOnScreen with an immediate scroll. That way a view further down the scrollable home layout counts as reachable. After that the helper requires isShown, a positive height, and a true result from getGlobalVisibleRect. The height check catches views that are collapsed but technically shown. The global-rect check catches views that are clipped entirely. This needs an import of android.graphics.Rect. I apply the helper to cycleView and cycleDay after the day label is verified, and to layoutBodySignals after its children are counted. It has to run under Robolectric's layout pass, so the views probably need real sizes there. That is worth confirming the first time the test runs.